ApiClient no longer builds against the current logging and utility code. The trace-id manager accessor, the static logging-enabled check and the signature hashing helper it calls have been renamed, so the old calls fail to compile. ApiClient should use the current names, while trace ids and the verification-code signature keep working exactly as before: one trace id per request, and an unchanged signature value.

In setTraceIdIntoHeader, ApiClient gets a trace id through GenericLogEventManager.Companion.getManager(). When logging is on, checked with GenericLogEventContract.Companion.isLogEnabled(), it writes a warning. It then puts the id into the interceptor's map, keyed by the request's hashCode, and removes the id so that a second request under the same methodName does not reuse it. The verification-code request builds its signature with Singleton.hashSignature over request_id, language, countryCallingCode, phoneNumber and the salt, joined in that order. Those entry points now go by getInstance(), isEnabledStatic() and md5Hex, so these call sites need to follow. ApiManager and AnnotateTraceIdInterceptor are moving to getInstance(), and AnnotateTraceIdInterceptor and BaseInterceptor to isEnabledStatic(). I do only the renames and change no logic. The fetch-then-remove order and the hashCode keying stay as they are.

The risk to watch is the signature. The server checks it, so md5Hex has to give exactly what hashSignature gave, including letter case and encoding. That needs a look at the helper before I depend on it. A test should fix the signature for a known input, such as the commented example "r1en886912" plus the salt, against a value from the old code. Another test should check that a stored trace id is attached to one request only and is gone afterwards.